The view binding classes point at resources through `R$id` and `R$layout` imports. These nested-class names in binary form are not valid source references to the generated resource classes. Ids and layouts should be reached the usual way through the module's `R` class so the binding sources compile.

Right now `OndcAddressSearchInputLayoutBinding` imports `com.lanrotro.plantix.ondc.R$id`. It looks up `search_input` and `search_input_layout` through `R$id`. `ActionbarSearchBarM3Binding` in the ui module does the same thing, and it also inflates through `R$layout`. Java source refers to a nested class as `R.id`, not with a `$`. I'll import the module's own `R`, drop the `R$id` and `R$layout` imports, and write `R.id.search_input`, `R.id.search_input_layout` and `R.layout.actionbar_search_bar_m3`. One alternative is importing `R.id` and `R.layout` directly and writing bare `id.search_input`, but that would clash with the local `int id` used in the labelled `missingId` block. Qualifying through `R` avoids that clash.

Nothing else in these classes changes. The lookup order, the break-on-first-missing logic and the inflate/attach handling stay the same. Each file has to import the `R` of its own package, ondc or ui, because the ids belong to that module. Other binding classes probably use the same pattern and still need a look. A test only needs the modules to compile. It should also bind a layout that has both views and check that the fields are non-null.